The service lookup class in com.garmin.health is being renamed from ServiceLocator to Injector. GNCSNotificationManager still imports and calls ServiceLocator, so it breaks once the old name is gone. It should fetch its singleton through Injector like the other notification code does, so the module builds and keeps the same behaviour.

In postNotification, when an existing notification has sourceId "com.garmin.gncs.phone.incoming", the manager copies its packageTag onto the new one. It then removes the old record by calling ServiceLocator.getSingletonInstance(GNCSNotificationManager.class).removeNotification. The class header comment also says instances are fetched through ServiceLocator. The same lookup is being renamed to Injector everywhere else in the notification code: SmartNotificationsModule, the Kotlin dismissNotification extension, and the addModules call in SmartNotificationsConfig. So this file must follow, or it keeps pointing at a name that no longer exists.

I am keeping this a plain rename of the import, the call site and the doc comment. I could call removeNotification on this directly, which is probably the same singleton. But that is a behaviour question, and a rename is not the place to settle it. The ServiceRegistry binding and ManagerRegistrar stay as they are. A test should check that the incoming-call record is still removed when another app posts, and that its packageTag is still carried over. I still need to search the project for any other ServiceLocator references.